When the content server answers with no items (payload "0"), the beginner screen (新手入门) keeps showing its old cached tiles and an already-open basics screen (基础知识) keeps its stale list until it is visited again. Withdrawn items should disappear at once: the cache and the visible grid on both screens should be emptied. The screen test needs to expect this instead of the old behaviour.

Right now BeginActivity returns as soon as it sees "0" in resData[2], before it caches or redraws anything, so the old tiles stay. BaseKnowledgeActivity writes an empty list for "BaseKnowledgeActivity_List_GGDatas" and then returns without touching the grid, which is why the test comments "until the next visit". In the app code, BeginActivity will treat "0" as an empty record string, so the usual path caches and draws an empty list. BaseKnowledgeActivity will refresh after clearing, through applyStatusBarStyle(); the name does not say much about that job and still needs a look. MasterActivity and TechnologyActivity get the same fix: they clear their in-memory lists and notify their adapters.

The test in LessonScreensTest has to be renamed and re-documented to say both screens clear, on screen too. Its expectations change: once the server sends "0", the beginner grid counts 12, not 14, and the basics activity that was already open also counts 12 without another visit. The basics screen opened fresh stays at 12. The finally block that restores "contentserver.data" stays as it is, so other tests still see the normal payload.